The profile ("Mine") screen in the app misbehaves around login state. If the signed-in member has no level, opening the screen can crash, and so can tapping the upgrade entry. After logout, some state from the previous session survives: the cached endorsement application stays, and the logged-out view can still show the old user's group-buy list, hide its empty-state hints, or leave the sign-in button disabled. Tapping a sign-in item in the sign list while logged out starts sign-in directly instead of going to the login screen. The screen should handle a missing level without crashing, reset fully on logout, and send logged-out users to login from every sign-in entry point.

Right now the fragment caches `userBean` and `endorseApply`. The "login_out" observer in `initData` clears only `userBean` and leaves the redraw to `onResume`, which calls `refreshUserView` when `LoginManager` reports no login. The logged-in branch of that refresh stores the level with `userBean?.level!!`, and the upgrade click does `userBean?.level!! < 5`. Both throw a NullPointerException when the member record has no level. The existing comment even says it throws.

For the level I'd rather not invent a default value to store. If the level is null, I simply skip `PreferenceStore.putInt2("level", ...)`. That leaves any previously stored value in place, which seems better than writing a misleading 0. In the upgrade click, `userBean` is already checked for null earlier, so a missing level is the only open case. I want it to count as "below 5" and open `UserUpgradeActivity`, since a member without a known level shouldn't go down the high-level path. Comparing the nullable result against `false` with `!= false` gives exactly that: a null level and a level under 5 both take the upgrade branch.

For logout, I'll clear `endorseApply` next to `userBean` in the observer so a later login can't pick up the old application. The logged-out branch of `refreshUserView` resets tools, wallet and sign text, but it never touches `pintuanAdapter`, `no_ptTv`/`lookTv`, or `signBtn.isEnabled`. The logged-in path probably disables the button after a successful sign-in and hides the empty hints when there is group-buy data. So the reset should empty the adapter, show both hints, and re-enable the button along with restoring its text and colours.

`onSingleClick` already sends logged-out users to `LoginActivity` before handling `signBtn`. `onSignClick` from `SignListAdapter` calls `signIn()` with no such check. I'll add the same guard there and update both comments so they stop describing the mismatch. Pulling the guard into a shared helper is possible, but two short copies are clearer for now.

Tests should pin down several things. A member with a null level renders without crashing and does not write "level". Tapping upgrade with a null level opens the upgrade activity, and a level of 5 or more does not. After a "login_out" event followed by resume, the group-buy list is empty, both hints are visible, and the sign button is enabled with "点击\n签到". Finally, `onSignClick` while logged out starts login and does not call `signIn()`.